The private helper in SshCommandFactory that writes replies back to the SSH client is named `sentResponse`, which reads like a past-tense typo and misdescribes what it does. It should have a name that says it sends a response, so the code reads correctly and is easier to maintain.

`sentResponse(String response)` is the private method that writes text back to the client. Going by its own comments, it pauses for 50 ms and puts a line break in front of the text. It is called in two places. One sends `commandWrapper.getResponse()` when a matching command is found. The other sends "Unknown command\r\n" plus `this.prompt` when no match exists. There is also a comment near the unknown-command branch that names `sentResponse` while explaining how the line breaks stack up. The name is simply a tense slip for "send", and it makes call sites read as if the response had already gone out.

The fix is a plain rename to `sendResponse`. I update both call sites and the comment so nothing refers to the old name. Because the method is private, nothing outside this class can call it, so no other files need changes. Behaviour stays identical: same signature, same `IOException` declaration, same sleep, same output. No new test is required. Compiling plus any existing response tests will confirm the rename.